The Sentinel watcher stops following failovers for good once its Sentinel restarts or the connection drops. The blocking subscription fails, nobody subscribes again, and a later master switch never reaches the client, which keeps writing to a stale master. Subscribing again after a lost connection should follow later failovers.

The Sentinel address list is also fragile. A space after a comma breaks parsing, and an entry without a scheme fails instead of being skipped. Connections opened to Sentinels that are not kept stay open. Spaced lists should work, bad entries should be skipped, and unused connections should be closed.

In its constructor, `SentinelDog` splits the Sentinel list on commas and calls `URI.create` on each raw piece. It compares schemes by calling `u.getScheme().equalsIgnoreCase(...)`. It opens a `Jedis` inside the try for every sentinel-scheme entry and keeps the one that returns a two-element address for the master name. `call()` then runs on the shared `SENTINEL_DOG_KENNEL` executor and blocks in `subscribe` on the "+switch-master" pattern. When that Sentinel goes away, `subscribe` throws and `call()` ends with the exception. Nothing submits the watcher again, so the client stops reacting to failovers. A Sentinel restart is enough to cause this.

The fix is to catch `JedisConnectionException` around the subscription, log it, disconnect the kept connection and schedule the same watcher to run again a second later. I prefer this to a retry loop inside `call()`. The kennel is a single thread on purpose, so that one subscription blocks the next queued watch. Sleeping and looping in place would hold that thread forever, while returning and rescheduling lets queued work run in between. To schedule with a delay I type the field as `ScheduledExecutorService`. It is already built by `newSingleThreadScheduledExecutor`, so only the declared type changes. After `disconnect()`, the next `subscribe` call probably opens a fresh socket to the same host and port. I still need to check that Jedis does this. If the Sentinel is still down, the attempt fails with the same exception and schedules itself again, so the watcher keeps trying once a second until the Sentinel is back. Only connection loss is handled this way. Other exceptions still end `call()` as before.

For parsing, I trim each entry before `URI.create`. A list like "sentinel://a:1, sentinel://b:2" currently puts a leading space into the second URI, and `URI.create` rejects it. For the scheme check I call `equalsIgnoreCase` on the constant and pass `u.getScheme()` as the argument. A scheme-less entry has a null scheme, which would otherwise throw; this way it is skipped. `getMasterAddressFromSentinelServer` in `SentinelBigCacheClient` parses the same list the same way, so it gets the same trim and null-tolerant comparison. The comment there saying nothing is trimmed has to go.

For connection handling, I move the `Jedis` construction out of the try and close it in a finally unless it is the one kept in `this.sentinelServer`. Today a Sentinel that answers with the wrong shape, or that throws mid-query, leaves its connection open. I need to confirm that the loop stops once a connection is kept. Otherwise a later iteration could replace `sentinelServer` and the earlier kept connection would escape the identity check. In the same spirit, the pool-swap path in `SentinelBigCacheClient` builds a `JedisPool` and drops it unclosed when `tryLock` fails. I will close it in an else branch and update the comment there.

One edge case is that `call()` reads `this.sentinelServer` again on each run. This works because the retry reuses the same instance and the field is only set at construction. The log line at the top of `call()` also runs on each retry, which is acceptable at debug level.

The test should start master, replica and Sentinel, build the cache and write through it, then stop the Sentinel. It should then start a new Sentinel on the same port with the same config. Within a bounded wait, the Sentinel's client list must show a client subscribed to one channel, which proves the watcher came back. After that, a forced failover must still be followed by the cache. Starting the restarted Redis process also needs an absolute `--dir`, since the config file path must resolve the same way across restarts.